The gatepass list fragments parse the server reply into the model, then copy the list through an intermediate local variable with a clumsy name before assigning it. This is small, behaviour-neutral cleanup: tidy the parsing step so it reads clearly, with no change in what the list shows.

In Pending_Gatepass_List, the response handler wraps the bare array as "{data :" + result + "}", has Gson parse it into a GatepassList held in GatepassListmodels, and then pulls getGatepasslistmains() into a local gatepasslistmain. Only after that does it assign gatepassArrayList and call setUplist(). The local exists only to be copied once, and the capitalised variable name reads like a type. I'll rename the parsed object to model and assign model.getGatepasslistmains() directly. I prefer this to keeping the temporary, because it adds nothing. The handling of empty replies stays the same: gatepassArrayList is still replaced by whatever the reply parsed to, and setUplist() still runs so the no-data text can be shown.

Rejected_EmployeeGatePass_Fragment gets the same treatment so the fragments stay consistent. Approved_EmpoyeeGatePass_Fragment gets a similar tidy-up of its single-use locals. A test should confirm that an empty array still clears the list and shows the no-data text, and that a populated reply renders the same rows as before.